The one-shot wrapper type used to deliver click and selection results from view models to view holders and activities is called `Resource2`. That name says nothing about its one-shot meaning, so many files import it under an alias `as Event`. Give it a clear name that is used the same way everywhere.

In `CompetitionViewHolder`, `onCompetitionSelected` takes a `Resource2<*>` and calls `getContentIfNotHandled()` so a selection is delivered once. Other holders use the same type, some calling `getContentIfNotHandled()` and some reading `.data`. Several activities and view models already import `app.util.Resource2 as Event`, so in practice the codebase already treats it as an event. Keeping the odd name and adding a typealias would leave two names for one thing. Renaming the class itself to `Event` lets those aliased imports become plain `import app.util.Event` with no other edits in those files.

This is a pure rename. The `bindingAdapterPosition` handling, the cast to `CompetitionDetail?`, and the listener call all stay the same. Every remaining `Resource2` reference has to move as well, including generic uses like `MutableLiveData<Resource2<Boolean>>` in `VideoViewModel`. Wherever a file already has a local `Event` from some other package, I need to check that the names don't collide. The build compiling is the main check. Existing one-shot behaviour tests should pass without changes.